The NotificationAct tests open SelectApp through NotificationAct's Select button in two places. The shared helper always runs the app-list task inline and hands back only the finished activity. The test that turns the screen while the list is still loading needs to hold the task back and needs the activity controller, so it repeats the whole open sequence by hand. That copy also skips the check that Select really started SelectApp. All tests should open SelectApp the same checked way, while each test still chooses when the loading task runs.

Today openSelectApp in the test class sets ShadowPausedAsyncTask's executor to Runnable::run. It then opens NotificationAct through Launch.open, clicks select, and asserts that the next started intent targets SelectApp. Last, it builds SelectApp from that intent, calls setup, and returns the activity through get(). That suits the tests that want the list loaded at once. selectAppTurnedWhileLoadingLetsItsDialogGo wants something else. It collects the load tasks in a list so the ProgressDialog is still showing, and it calls recreate on the ActivityController. The helper hides both the executor and the controller, so that test copies the launch steps. In doing so it loses the assertion on the started component.

I'll make the helper take the executor as a parameter and return the ActivityController<SelectApp> from setup instead of the activity. Callers that want the old behaviour pass Runnable::run and call get() themselves. The rotation test passes loads::add and keeps the controller it needs for recreate. I could have added a second helper or a boolean for "defer loading". But that splits the launch path in two again, and a flag can't hand over the list of pending tasks. Passing java.util.concurrent.Executor is the smallest change that covers both uses, and a method reference like loads::add already fits it. The file needs an import for Executor.

The call to Robolectric.buildActivity(...).setup() is unchanged in the rotation test, since the helper builds SelectApp exactly as the hand-written code did. The gain is that the same test now also checks that Select starts SelectApp. The helper overrides the executor before Launch.open, as the inline code did, so anything NotificationAct itself might queue goes to the same executor in both cases. The test that calls openSelectApp twice installs the override twice, which is harmless because the second call replaces the first with the same executor.

The behaviour each test pins down stays the same. These are: the alpha/Beta rows and their on/off states, the icon drawable, and Done and Back finishing the screen. There is the empty list with the dialog dismissed when no launchable apps exist. And the first screen's dialog must stop showing once the activity is recreated during loading. Only the way the screen is reached is now shared, and it is checked the same way everywhere.